Logging calls across the viewer go through a facade whose name, Log2, looks like a temporary second version. This drag-and-drop source listener uses it too. Every caller should use a single, plainly named logging class so the codebase reads consistently and newcomers aren't left wondering about a "Log1".

Right now ViewingAreaDragAndDropSourceListener imports Viewer.Util.Log2. When dragGestureRecognized runs, it calls Log2.trace to record the source name and grid index, but only if sourceName is not blank. It calls Log2.warning when startDrag throws InvalidDnDOperationException. The need is purely about naming: the logger is being consolidated under Viewer.Util.Log. So I only swap the import and the two call sites. The message text, the blank-name guard and the exception handling all stay exactly as they are.

I'm doing this as a straight rename rather than leaving a Log2 alias behind. A shim would keep the confusing name alive. The same swap has to land everywhere Log2 is referenced, including fully qualified uses such as Viewer.Util.Log2.trace in the annotation handler. Callers also use getDebug and setDebugEnabled, so Log must probably expose those too. I still need to check that. No new behaviour needs testing. A successful build and a search that finds no remaining Log2 references are the real check.